The profile tests each carry their own identical copy of the "log in, open the Profile tab, tap View Profile, wait for the accomplishments" steps. Any change to that path has to be repeated in every copy. The profile-area tests should share one way in so they stay consistent.

ProfileSectionsTest extends AppDriver and defines a private viewOwnProfile. That function logs in, clicks R.id.profile, idles, taps "View Profile" and waits until "View all (2)" appears, then returns the main activity. AccomplishmentsTest has the same function word for word, and it is about to gain an add-accomplishment test that uses it again. I want one home for this entry path. I considered a top-level helper or an extension on AppDriver. Instead I am putting it in an abstract ProfileDriver in the profile package that extends AppDriver and exposes viewOwnProfile as protected. That fits the existing pattern where tests inherit their driver, and it keeps the helper scoped to this area.

ProfileSectionsTest then extends ProfileDriver and drops its copy. It no longer needs the Activity and AppDriver imports. The helper still waits specifically for "View all (2)", so it relies on the seeded data having two accomplishments when the profile is first opened. No new assertion is needed. The existing section tests should pass unchanged through the shared helper.